Several list screens keep the current page number of a paginated list in a field called `statusMode`. The name suggests a status or mode flag, not a page counter, which makes the load-more, refresh and no-more logic hard to read and easy to misuse. Give the field a name that says it is the current page, across every activity that uses it, with no change in behaviour.

Across these activities `statusMode` is purely a page counter. Here, the load-more listener pre-increments it and asks for the next page. `handleChoiceListResult` resets it to `result.getPageNum()`. It then passes `statusMode == 1` to `updateItems` to tell a refresh from an appended page. It also calls `setNoMore(statusMode >= result.getPages())`. Other screens follow the same pattern: MyEntryActivity, RftWithOutLiveActivity, and NewsDetailActivity, which increments the counter after each comment result. Nothing treats the value as a status, so the name is just misleading. I'll call it `pageIndex`. It probably lives on a shared base class, because subclasses use it without declaring it, so the declaration has to be renamed there too.

This is a pure rename. Arithmetic, the `== 1` and `>=` checks, and when the counter changes all stay exactly as they are. That includes the empty-result case, where pages of 0 still ends load-more. The inline comments that mention the field need the new name as well. I still need to check that every use across the project moves over, since a stray `statusMode` would stop compilation. There is no new behaviour to test. A compile plus a quick check that refresh, load-more and end-of-list still work is enough.